The favorites list observer no longer matches the rest of the market code. The market list response type has moved into the market model package. The favorites fragment's callbacks now take state flags under new names, describing loading and error instead of "fav", "refreshing" and "enable". Because the observer still names the old response class and the old parameters, the favorites screen falls out of step with the market screens. I want the favorites observer to work against the new market model and the fragment's current callback signatures. What users see on the favorites list must stay exactly as it is today.

Right now FavoriteListObserver casts every Success payload to MarketResponseList. It does this both when a favorite is toggled and when the full list loads. It calls back into FavListFragment with named arguments. For a toggle it calls onFavToggled(isFav = …). For the list state it calls updateViewState(refreshing = …, enable = …). The IRR and non-IRR market observers are moving to MarketModel and to loading/error-style parameter names. The fragments are also becoming generic over their binding type. So this observer references a response class that is going away. Its named arguments probably no longer match the fragment's parameter names either, and with named arguments that is a compile failure, not a silent mismatch.

The fix is mechanical. I swap the import and both casts to MarketModel. I rename the arguments to isLoading and isError, and I keep every boolean value as it is. For toggles, Loading still passes true. Error passes false, and so does a Success whose status is exactly "OK". A Success with any other status still makes no call. For the list, the first Success still sets isViewAlive to false before updating the view state with two falses. Error still passes false and true, and Loading passes isViewAlive and false. I considered also reworking the flag semantics or merging this observer's logic with the market observers. I'm not doing that here. The sibling observers only rename and retype, and keeping this one parallel makes the move easy to review. One thing still needs a look: Idle passes true for the second flag, which under the new name reads as an error. I should confirm that updateViewState in FavListFragment handles that the way the fragment expects.

Other things to check. MarketModel must expose status and a data list whose items still carry liked_by_user, because the filter depends on it. The Data type the cast targets has to be the one MarketModel's list holds. FavListFragment's members that the observer touches also need to stay reachable from outside the class. Those members are selectedIndex, favList, lastIndex, isViewAlive, favAdapter and updateViewState, and the sibling fragments are being made more visible for the same reason.

A test should pin down the observer's behaviour per Result variant. For toggles, it should check each variant's isLoading value, and that a non-"OK" Success makes no call. For the list, it should check that only liked entries reach the adapter. It should check that an empty result takes the empty-state path. It should also check that Loading reports isLoading as true before the first success and false after it.